The web progress bar base class is hard to read and review. Its parameters carry meaningless names like paramInt, paramBoolean and paramCanvas. Visibility is compared against the bare number 4 instead of the named Android constant. A few constructs are needlessly verbose. Anyone changing the dismiss fade or the highlight sweep has to decode each signature first. I want the class cleaned up so names say what they hold and constants are named, with no change at all in how the bar draws, animates, fades or hides.

Today KProgressBarBase works, but almost every signature uses a placeholder name. In setVisibility(int, boolean), the method doc has to explain that "paramBoolean set" together with value 4 starts the 100 ms Dismiss fade. onAnimationEnd and onAnimationUpdate compare getVisibility() with 4 and call setVisibility(4). The animator is built with an explicit float array. Animated values are unwrapped through ((Float) ...).floatValue(). init builds the driver into a local that shadows the field and then copies it across. None of this is a bug. Together it makes the fade and sweep logic harder to follow than it needs to be.

My plan is a pure rename-and-tidy pass with no behaviour change. Parameters get their conventional Android names: context and attrs, progress, visibility and animate, max, indeterminate, canvas, newConfig, dp, action, animation and driver. Every 4 becomes View.INVISIBLE, which needs the android.view.View import. ofFloat takes varargs directly. The animated value is cast straight to float, which relies on Object-to-primitive cast support; that is fine at Java 7 and later, but I should confirm the module's language level. In init I assign new IndeterminateDriver() to this.driver and call init on the field. That also drops the redundant KProgressBarBase. qualifier.

Renaming parameters to match field names creates shadowing, so I have to check each case. In setProgress, the parameter progress must still be stored through this.progress, and super.setProgress receives the same value as before. setSpecialMaxProgress and setKIndeterminate write through this.max and this.indeterminate, so they stay correct. In the update listener I rename the local f to fraction and assign it to KProgressBarBase.this.fraction. I also reword the drawX example comment to use the new name. The arithmetic stays the same.

I want to delete the empty IndeterminateDriver() constructor. The implicit one takes the class's own access. I should check that this still allows construction from init. Since it is an inner class, both the written and implicit constructors take the outer instance, so the call site does not change. The doc comments that mention parameter names, such as "With paramBoolean set", need to follow the renames. Otherwise they will point at names that no longer exist.

The same cleanup probably belongs in the sibling classes, done in the same spirit. KProgressBar calls setVisibility(0, false) and should use View.VISIBLE, and its progress2 field would read better as currentProgress. CircleProgressBar's setProgress(int i) and setProgress(float i) would read better with angle and fraction. BarAction's explicit private constructor is redundant in an enum. Beyond those, other callers of setVisibility(int, boolean) or setSpecialMaxProgress still need a look. Java parameter names do not affect callers, so nothing should break.

Because behaviour must not move, tests should pin down the existing paths. setVisibility(View.INVISIBLE, true) must put the driver into Dismiss and return without resetting progress. Any other combination must cancel the driver, apply the visibility and reset progress to 0. After a Dismiss ends, the view is INVISIBLE and alpha is back to 1.0. During KIndeterminate, an update on an INVISIBLE view cancels the driver. The documented numbers make good fixtures. dpToPx(0.2 dp at density 3) gives 1. drawX at fraction 0.5, width 1080, progress 850, max 1000 and a 200 px bitmap gives 559.